The application service client has several robustness problems. When polling for a newly created application's status and the service returns a transient "not found" right after creation, the loop polls again at once, with no delay and no limit, so it can spin and hammer the service. When uploading an application archive to cloud storage, a failure in the upload thread is only logged, so the deploy carries on as if it succeeded, and the archive stream is never closed. Downloading log archives and JFR recordings can leak streams if reading or writing fails. Errors should surface and resources should always be released.

The status polling loop has a branch for the window right after an application is created, when the service briefly says it does not know the application. The comment there says "Just poll again", and the branch does exactly that with a bare `continue`. That skips the `retry` bookkeeping and any wait. The next request fires immediately, and if the condition lasts, the loop never ends. I want this branch to spend one retry and sleep a second before continuing, so a lasting failure is bounded by the same `retry` budget as the rest of the loop. The enclosing method probably already deals with `InterruptedException` for other sleeps, but I need to check that `Thread.sleep` compiles in that spot.

The archive upload runs in a separate anonymous `Thread`. Its catch block logs "Error writing Cloud Storage object." and nothing else, so the caller, which waits on the thread and watches the monitor, never learns the upload failed. A lambda-style capture needs an effectively final holder, so I'll use a one-element `Exception` array that the thread writes and the caller reads after the wait. Once the join/wait block is done, if an error was recorded and the user did not cancel, I throw a `CoreException` with the same "Error uploading application archive file." message the method already uses, so callers see a consistent failure. I skip the throw on cancel because a cancel probably causes the upload to fail, and reporting that as an error would be noise.

The `FileInputStream` on the archive is opened outside the thread and never closed. The thread owns the stream while it runs, so closing it in a `finally` inside `run()` is right, and a close failure just goes to `CloudPlugin.log`. I can't use try-with-resources in the caller, because the caller would close the stream while the thread is still reading.

The log-zip and JFR downloads open an `InputStream` from `retrieveObject` and a `FileOutputStream`, copy, and then close them by hand. Any exception in the loop leaks both streams. Wrapping both in one try-with-resources fixes that and keeps the copy logic the same, including `monitor.worked(1)` per JFR buffer. Closing the output before the `jfrFile.exists()` check and the log-name handling also means the file is flushed before anyone uses it.

For tests, I'd pin down the following. A mocked status endpoint that always returns the transient not-found case should end the poll after the retry budget instead of hanging. A storage client that throws during the upload should make the upload method throw a `CoreException`, but not when the monitor is cancelled. The archive stream should be closed after both a successful and a failed upload. A download that throws mid-copy should leave both streams closed.